The Dagger factory that supplies UserApi declares its two dependencies with unclear types, ExpandButton and readField. These do not line up with what ConsumerApiModule.provideUserApi needs to build a network API client. The factory should take an OkHttpClient and a Gson instance instead, matching the sibling API factories, so the dependency graph resolves and UserApi can be injected.

At the moment MethodBuilder is a Factory<UserApi> holding a ConsumerApiModule and two providers, typed Provider<ExpandButton> and Provider<readField>. It forwards their values to module.provideUserApi through the static provideUserApi, wrapped in Preconditions.checkNotNullFromProvides. The type names are unclear and do not describe what a Retrofit-style API builder needs. The module method probably takes an HTTP client and a JSON converter. The SuggestionApi, SettingsApi, ReservationApi and DiscoveryApi factories are moving to OkHttpClient and Gson in the same way, so UserApi should match them. I am keeping the field and parameter names buttonProvider and fieldProvider even though they read oddly. Renaming them is a separate concern, and keeping them limits this change to types.

The type change has to be consistent across the fields, the constructor, create and the static provideUserApi. I also need imports for com.google.gson.Gson and okhttp3.OkHttpClient. The null check from checkNotNullFromProvides stays as it is. I still need to confirm that ConsumerApiModule.provideUserApi really takes (OkHttpClient, Gson). I also need to check that the component wiring which calls MethodBuilder.create passes providers of those types. A test should build the factory with stub providers returning an OkHttpClient and a Gson, and confirm that get() returns a non-null UserApi. It should also confirm that a null result from the module throws rather than being injected.